The question pages break when the questions screen is recreated, for example after a rotation on the home screen. Restored pages lose their link back to the questions screen, so answering a question no longer moves on to the next one. The pages also live in the activity rather than inside the questions screen. Pages should be restored together with their screen, and answering should keep advancing after a recreation.

Right now initView builds QuestionsPagerAdapter on getActivity().getSupportFragmentManager(). That puts the QuestionFragment pages in the activity's fragment manager instead of nesting them under QuestionsFragment. The link back to the parent is set only in getItem, through setQuestionsFragment. After recreation, FragmentStatePagerAdapter restores the saved pages without calling getItem, so those pages hold no parent and a tap on Yes or No has nowhere to go. Using the activity's manager also means the saved pages outlive this fragment and may clash with a new instance.

I will build the adapter on getChildFragmentManager() so the pages are saved and restored with this fragment. I will also override instantiateItem to set the link on whatever the superclass returns, restored or new. This keeps the call in getItem as well, so it is set twice for new pages, which does no harm. Tests that look up pages must now search the child manager of the QuestionsFragment. One test should recreate the home screen and check that answering moves to the next question. Another should run the questions screen inside QuestionsActivity, which relies on QuestionFragment no longer assuming MainActivity.